The label helper has its getLabelResource method commented out, together with the import of ViewContactInfoActivity it needs. Comments tie this to "issue 3" and say it comes back once that activity builds. The contact details screen now builds, and its code and listeners need this method. They cannot show localized labels while it is missing. It should be compiled and callable again. The unused library half of the class should stay out of the build.

Right now the ViewContactInfoActivity import is inside a block comment marked "issue 3". getLabelResource sits inside a larger block comment that also covers the library half of the merged class. That comment opens just before the method's Javadoc. The Javadoc's own closer is written as "* /" so it does not end the outer comment early. The method maps exact, case-sensitive English keys to locale strings, and it falls back to no_label. The activity is used only as the Context for string lookup. Since the activity now builds (other listeners already import it), I want the method live.

The library half should still be excluded, so I can't just delete the comment. I will uncomment the import and fix the Javadoc closer back to a real "*/". Then I will move the opening of the comment to just after getLabelResource ends, before the initialization Javadoc. That way the method compiles and the rest stays fenced off. That following Javadoc probably uses the same broken-closer form, but that needs a look. I'll also drop the "issue 3" wording from the two import-block comments, because the issue no longer applies.

The main risk is getting the comment bounds wrong: a stray "*/" inside the still-excluded section would break the build. A compile check is the real test. A small unit test should pin down that a known key returns its localized string, and that a mismatched case or an empty string gives the no_label text.